The graph filtering code in GraphController still casts the results of VertexPredicateFilter.filter and UnassembledGraph.assemble to UnassembledGraph and Graph. Those casts are redundant and clutter the code. It may also produce compiler warnings. Please remove them so the code reads cleanly and relies on the typed return values, with behaviour unchanged.

In both places where GraphController builds a filtered graph, I create a VertexPredicateFilter around VPredMinDegree. In one place it gets no ids, and in the other it gets the requested ids. I then cast the result of vpf.filter(g) to UnassembledGraph and the result of ug2.assemble() to Graph. I'm removing those casts. For that to compile, filter must already be declared to return UnassembledGraph and assemble to return Graph, or be changed to do so. That probably means a change in the filter or graph library, or in a local wrapper, which I still need to check. If those signatures return a wider type, removing the casts breaks the build. So the declarations come first, and any other callers that cast the same way should be cleaned up too.

Runtime behaviour should stay the same. The casts only matched what the objects already were. The root-id setup on vff, vp and vcp, the layout choice that checks numVertices < 200, and the call to recenterGraph(g2, ids) are all left as they are. There is nothing new to test. Recompiling, plus the existing checks that a filtered graph assembles with the expected vertex count, covers it.